Screenshots attached in Feedback and Contact Us have three problems. Every camera photo goes to the same file, so attaching two camera photos uploads the last one twice. A photo picked from the gallery is rotated and recompressed in place, which silently damages the user's own picture. Once a slot is filled there is no way to empty it or replace it. Each slot should keep its own photo, the user's gallery files should never be altered, and the user should be able to remove an attached image and pick another.

In the feedback screen, onActivityResult handles two request codes. For code 1001 it reads the camera result from a fixed "take_photo.jpg", rotates that file and passes its path to showImage, which stores it in imageList under "image" plus curImageIndex. So every slot filled by the camera points at the same file, and a later capture overwrites the earlier ones on disk. For code 1002 it takes the path that GalleryUtil.getPath returns and runs BitmapUtil.rotateBitmapFile on that file directly. Later, submitFeedback calls compressBitmapFileForUpload on every path in imageList. Both steps therefore write into the user's own photo. showImage also hides the slot's take button, so a filled slot is locked for the rest of the screen's life.

The cause is that neither the camera nor the gallery result gets a file of its own per slot. I'll give each slot a file name built from curImageIndex, such as "feedback_image_2.jpg", and use it in both directions. takePhoto passes that name to the PhotoManager variant that accepts a file name, and the 1001 branch reads the same name back through FileUtil.getFile. For the gallery I don't want to teach the rotate and compress helpers to write elsewhere, because they are shared. It is simpler to copy the picked file into the slot's file first, with a small static copyPickedPhoto in PhotoManager, and let everything downstream keep working in place on that copy. That keeps submitFeedback unchanged apart from its comment. I still need to check what the final boolean on the file-name takePhoto variant controls before I pass false.

Edge cases. GalleryUtil.getPath can return null for some content URIs, and the read or write can fail. copyPickedPhoto returns null in both cases, and the caller shows a long toast with a new "image inaccessible" string and leaves the slot empty instead of crashing on a null path. The file name depends on curImageIndex at both ends, so the index must not change between launching the camera and receiving the result. It is probably only set when a take button is tapped, which cannot happen while the camera is open. Re-filling a slot simply overwrites that slot's file, which is what I want.

For removing, each slot gets a delete button. showImage makes it visible alongside hiding the take button. A removeImage helper drops "image" plus the index from imageList, clears the ImageView, shows the take button again and hides the delete button. Because submitFeedback iterates imageList, an emptied slot is no longer sent. The imageDel1 to imageDel3 fields need to be found and given the click listener, and the layout needs the feedback_image_del ids. That wiring still needs checking.

ContactUsActivity has the same shape: the fixed take_photo.jpg, the gallery path used directly, and compression at send time. It gets the same treatment with "contact_image_" names, the copy-or-toast gallery branch, delete buttons and its own removeImage, so the two screens don't drift apart.

Tests should pin this down. Pick an image into slot 1, delete it and check that the take button is visible again. Then refill slot 1 and fill slot 2 from the camera with differently shaped images, one landscape and one portrait, and assert the uploads differ in orientation. That proves the slots no longer share a file. Finally, assert that the gallery source files used in Feedback and Contact Us are byte-for-byte untouched after sending.